The general-purpose dialog class in the `dialogs` package is called `PasswordDialog`. It is really a generic builder-driven dialog with a title, content, optional text input, an optional check-box prompt and up to three buttons. Most call sites use it for unrelated things: overwrite confirmations, file-name prompts and merge names. The misleading name makes readers expect password handling where there is none. The class and its nested callback and builder types should carry a neutral name that matches what they do, with behaviour unchanged.

Today `PendingAction` implements `dialogs.PasswordDialog.ButtonCallback` and `InputCallback`. In `onInput`, when the chosen file already exists, it builds an overwrite warning through `dialogs.PasswordDialog.Builder` with a title, content, OK and Cancel buttons. `DeferredShowRunnable` is attached as the positive action. Nothing about passwords is involved. The same pattern appears in `ExtractTextCallbacks`, `ToolCallbacks` and `MergeNameListener`. The dialog class's own description covers generic input, a check-box prompt and buttons, so the name is the problem, not the behaviour.

I'm renaming the class itself to `AppDialog`. I'm not adding a differently named subclass or alias, because an alias would leave two names for one thing. The nested `ButtonCallback`, `InputCallback` and `Builder` move with it. Every implementer and call site has to follow, and that includes the fully qualified `dialogs.PasswordDialog` references in this file. The interface method signatures change their parameter type. Any implementer I miss therefore stops overriding and fails to compile, so the compiler finds the stragglers for me. In `ToolCallbacks` the parameter is still named `passwordDialog`. That is cosmetic and I'm leaving it for now. Beyond the files above, other users of the class probably exist in the project, and I still need to search for them. Those could include layouts or ProGuard rules that refer to the class by string.

The change is purely a name change. Builder chaining, `onPositive` and `onNegative` assignment, and the swapped-field trick that re-prompts on Cancel all stay as they are. A test should pin down one path: when the file exists, `onInput` still shows the overwrite dialog, and choosing Cancel still reopens the name prompt with the same arguments. A successful build is the main check.